The mapping code that turns POI data into `Destination` and `Rating` objects still uses the old constructor parameter names, such as `id`, `creationTime`, `entryType`, `entryLocations`, `vwPoiId` and `ratingsCount`. The domain model now uses renamed fields, so this code no longer matches it. The conversions need to fill the renamed fields with the same values as before, so that POI destinations and ratings are still built correctly. The comment that describes the rating default should use the new field name too.

In `createPoiDestination`, a `Destination` is built with named arguments: `id`, `creationTime`, `lastUpdate`, `entryType`, and `destinationTokens` with `destinationCategory`. Its nested `LocationTokens` takes `entryLocations` and `exitLocations`, `MetaTokens` takes `vwPoiCategoryIds` and `twoLetterIsoCountryCode`, and `VWPoiReference` takes `vwPoiId`. In `toFullPoi`, `Rating` is built with `rating` and `ratingsCount`. The domain types now call these `uid`, `createTime`, `lastModifiedTime`, `type`, `tokens`/`category`, `geoLocations`/`accessPoints`, `categoryIds`/`countryCode`, `vwGroupId`, and `average`/`totalCount`. The route point and coordinate mappers are probably being moved to the same vocabulary at the same time. Named arguments that no longer exist stop this file from compiling, so it has to follow.

I am renaming the arguments only and leaving every value as it is. The uid is still the existing `destinationUid`, with no new id generated. `location.position` still fills the main location list, and `location.entryPositions` still fills the access point list. `isHistory` stays the negation of `isFavorite`. The Google reference is still built only when `googlePlaceId` is present. I could add aliases or secondary constructors on the domain types to keep the old names, but that would leave two names for each field. Following the renamed model is cleaner. The rating comment now refers to `totalCount`, so it matches the code again.

The edge cases stay the same. `Rating` is built when either `rating` or `ratingsCount` is non-null, and the missing value defaults to zero. A null `entryPositions` gives null `accessPoints`, and a null address gives null `countryCode`. A test should check that a POI with an entry position places its main position in `geoLocations` and its entry positions in `accessPoints`, not the other way round. It should also check that `vwGroupId` reaches `VWPoiReference.vwGroupId`, and that rating 4.5 with no count gives `average` 4.5 and `totalCount` 0.